Changing a password from the trade password screen does not work for futures accounts. Every change request goes to the stock-style password function, whatever kind of account is logged in, so a futures client cannot change their password in the app. The request should reach the futures counter when the current session is a futures account, and keep using the existing path for other accounts. The caller passes a separate request-type string that should no longer be sent. A missing password type should go out as an empty value rather than a null.

Today `modifyPassword` always builds a `ModifyPacket` and fills in the password type, old, new and confirmation passwords, the `fund_account`, and a `request_type` taken from the caller. Nothing in it looks at which counter the session trades on. A futures session therefore sends its change to function 201, which is the wrong place for it. The futures SDK already has `FutsModifyClientPasswdPacket`, the request for function 28018. What `modifyPassword` lacks is a way to tell which kind of account it is serving.

I'll replace the `requestType` string parameter with an int `accountType`, the session's trade type. When it equals 2, which matches `TradeType.TYPE_FUTURES`, I build a `FutsModifyClientPasswdPacket` with the password type, old and new passwords, and `fund_account`. It has no confirmation field, so `newPasswordCheck` only applies to the other branch. Every other value keeps the `ModifyPacket` path, now without `request_type`. I'm branching inside the one method rather than adding a separate futures method, so the screen has a single call to make. I'm passing the plain int rather than the old text form of the type code because the branch needs a number to compare. Both branches turn a null `passwordType` into an empty string.

Callers have to change with this. `PasswordActivity` needs to pass the int trade type from the current session, falling back to 1 when there is no session. `TradeType.getTypeCode` should return an int too. I'm also adding a `sendRequest(Handler, TablePacket)` overload that forwards to the existing method, probably for call sites that pass the arguments in that order; I still need to check which ones do. A test should check three things. With type 2, the request is a `FutsModifyClientPasswdPacket` carrying the right passwords, type and `fund_account`. With types 1 or 4, it is a `ModifyPacket` with no `request_type`. A null password type becomes empty in both cases.